The setters in the Preferences class take cryptic two- to five-letter parameter names such as rc, af, rv, rs, uuidh and fr. Readers and IDE parameter hints give no clue what each argument means without opening the method body. The parameters should be named after the value they hold, matching the getter and setter names, so the API documents itself. The change is readability only. Behaviour, method signatures as seen by callers, and the stored keys and values must stay exactly as they are.

Today every setter in Preferences forwards its argument to putString, putInteger or putBoolean under a fixed key constant. Examples are setRoomCode with ROOM_CODE_KEY, setActiveFragment with ACTIVE_FRAGMENT_KEY, setRendererVersion, setRendererString, setUUIDHistory and setFirstRun. The logic is fine. The trouble is the abbreviated parameter names. "rc" or "uuidh" shows up in tooltips and autocompletion and says almost nothing, while the method names already spell out the full concept.

I'm renaming each parameter to the camelCase form of the setter's subject: roomCode, activeFragment, rendererVersion, rendererString, uuidHistory, firstRun. That keeps a single obvious rule and mirrors the getters. I considered documenting the abbreviations in Javadoc instead, but that adds text to maintain and leaves the poor names in place. Changing the keys or the method names is out of scope, because it would break stored data or callers.

Java parameter names aren't part of a method's signature for overload resolution or binary compatibility. So no caller needs to change, and nothing else in the project has to move with this. The one thing to check is that no new name shadows a field of the same name, because then an unqualified reference would silently bind to the parameter. The bodies here only pass the parameter straight to a put helper and never touch a field. Even so, I'll glance at the class fields to confirm there's no roomCode or firstRun field that later code might confuse. The types (String, int, boolean) stay as they are. Existing tests that round-trip each setter through its getter should pass unchanged. That round trip, plus the boolean return value from the put helpers, is what a test should keep pinning down.